The video edit screen's tool tabs (remove middle, add music, add subtitle, add image, intro and outro, background image, crop, rotate) do not show their proper icons. Each tab's "icon" entry holds a value that is not a drawable, yet the adapter passes it straight to setImageResource, so the icons come out wrong, empty, or may fail to load at all. Each tab should show its own selector drawable, so the selected and normal states look right and users can tell the tools apart at a glance.

Today VideoEditTabs builds a list of HashMaps, each holding an "id", an "icon" and a "title". The "id" values are 1001 through 1009 and the titles are the durec string resources, so those two are fine. The "icon" values, though, are AppCompat style ids such as Widget_AppCompat_Spinner_DropDown_ActionBar, Widget_AppCompat_SeekBar and Widget_AppCompat_Toolbar. The code's own comment admits these are style ids and that the adapter hands them to setImageResource. A style id is not a drawable, so the call either does nothing useful or throws a resource-not-found error. Either way, no tab shows its icon.

The cause is plain: an integer that points into the wrong kind of resource. The fix is to point each entry at the matching drawable under the app's own R class. Each is a selector, one per tool: durec_edit_video_remove_middle_selector, music, subtitle, image, intro_outro, background, crop and rotate. Selectors fit here because the tab row probably toggles a selected state, and the adapter should not need to know which image goes with which state. Once the right drawables are in place the comment that flags the problem is no longer true, so it should go too.

I could change the adapter to resolve icons another way, for example by mapping tab ids to drawables there. But the data already carries an "icon" field meant to be a resource id, and the adapter's setImageResource call is right for a drawable id. The smallest fix is in the data. I am writing the fully qualified app R class for the drawables so they cannot be mixed up with the R already imported in this file. The titles still use that imported R.

The same mistake runs through other places: FooterViewHolder, BGMRangePickView's play and pause buttons, and several emoji-style dialogs. Those dialogs inflate R.id.custom as if it were a layout, and set a style id as the warning icon. They need the same treatment, using the real layout and drawables. Here I only need to check that all eight selector drawables exist in the app module. There is one more section between the crop and rotate tabs, and it needs a look for the same pattern.

A test should build the tab list and check that every "icon" value resolves to a drawable resource type, not a style. It should also check that ids and titles keep their order and pairing, and that setImageResource on each icon loads a non-null drawable.